The binding classes, including LectureMarkListItemViewBinding, implement an unclearly named interface, unnamed.ViewBinding2, instead of AndroidX's ViewBinding. Anything written against ViewBinding cannot accept them. They should implement androidx.viewbinding.ViewBinding directly, consistently across all modules.

Right now LectureMarkListItemViewBinding imports unnamed.ViewBinding2 and declares that it implements it. The same pattern runs through many other binding classes in the setting, vip, moment, pay, smartpen and other modules. Some import the interface, and others write it fully qualified in the implements clause. The odd name gives no hint of its purpose. Generic helpers or base classes typed on androidx.viewbinding.ViewBinding cannot take these bindings, so I want every one of them to implement the AndroidX interface. The class already exposes a NonNull ShadowConstraintLayout rootView, which is probably what getRoot returns, but I still need to confirm that its signature matches ViewBinding's getRoot.

In this file I add the androidx.viewbinding import next to the other androidx imports, drop the old one, and change the implements clause. In the other files I keep whichever style each one already uses. After that I still need to check that the viewbinding artifact is on every affected module's classpath. I also need to find any callers typed on ViewBinding2 and decide whether that interface can be deleted once nothing references it. A compile of all modules is the main test. A small test could also assert that each binding is an instance of ViewBinding and that getRoot returns rootView.